In the spine-text editing screen, several local variables have vague names. The tag taken from the edit field is called `obj`, the wrapper layout's params are `params2`, and the caption string being saved is `str`. Anyone reading the focus listener, the Done/Up menu handling or `saveCaption` has to work out what each one holds. I want these locals to have names that say what they are, so the validation and save logic reads clearly. Behaviour must stay exactly the same: same validity colouring, same handling of invalid text and NBSPs, and the same saved caption.

The activity builds a caption `EditText` and stores a `TAG_TEXT` in its tag. That tag holds `isValid`, `str_valid` and `str_invalid`. In the focus listener, the code checks that the tag is a `TAG_TEXT`. It then reads `isValid` to pick either `R.color.invalid_caption_color` or `R.color.button_light_color` as the background of the view's parent. In the options handler, Done (`R.string.done_legal`) and Up (`android.R.id.home`) read the same tag. If `str_invalid` is non-empty, the code replaces NBSPs with spaces, trims, and uses the result to decide `isContainNBCSP`. When the text is invalid, it either resets the field to `str_valid` or calls `alertToCaptionTooLong()`. `saveCaption` takes the text, normalises NBSPs, strips extra spaces for `CoverFront` pages, then sets `spineCaption` and calls `saveReferContent`.

Nothing here is functionally wrong. The issue is readability. The name `obj` appears in two separate methods for the same concept, `params2` suggests there is a `params1` somewhere, and `str` gives no hint that it is the final caption text. The tag in particular is central to both the colouring and the save decision, so its name should make that clear.

My plan is a pure local rename. `obj` becomes `textTag` in both the focus listener and the options handler. `params2` becomes `wrapperParams`, which matches the existing comment saying the `LinearLayout` is the wrapper whose background gets recoloured. `str` becomes `captionText` in `saveCaption`. I leave `str_tmp` and `isContainNBCSP` alone to keep the scope tight. I also leave the `TAG_TEXT` fields alone: renaming them would touch other code, probably the text watcher that fills them in, and that belongs in a separate change. Extracting shared code is out too. The focus listener and the options handler each use the tag differently, so merging them would add risk to what should be a trivial edit.

I need to check for shadowing and collisions. In the focus listener, `textTag` sits inside an anonymous listener, so I should confirm nothing in the enclosing method or class already uses that name in a way that would confuse a reader. In `onOptionsItemSelected`, the local `editText` is set from `spineEditText`, and `textTag` doesn't clash with it. `captionText` must not hide a field of that name. If it did, the code would still compile, but `spineCaption.setText` and `saveReferContent` would quietly refer to the local, which is what we want anyway. Every use has to be renamed together, including the `setText(textTag.str_valid)` path and the `removeExtraSpaces` reassignment. Otherwise the build breaks, and a leftover `obj` or `str` in scope could even pick up the wrong value.

Since these are all method-local names, no other file is affected. Reflection, serialization and layout XML never see these names.

For testing, the existing behaviour is the contract, so I want it pinned down as unchanged. An invalid tag on focus gives the parent the invalid colour, and a valid tag gives it the light colour. On Done with an invalid caption whose `str_invalid` trims to empty after NBSP replacement, the field resets to `str_valid`. With real overflow text, the too-long alert is shown. `saveCaption` on a front cover turns NBSPs into spaces and strips extra spaces before saving. On other page types, only the NBSP replacement happens.